Right-clicking a block with a rune stone in hand seems to charge rune stone power through both the main-hand and off-hand interaction passes of one click. A single click should grant power and use a stone only once. Otherwise players spend stones and gain power twice as fast as intended.

Right now ProcedureRuneStoneUse.onRightClickBlock handles every PlayerInteractEvent.RightClickBlock no matter which hand it comes from. Forge fires that event once per hand for a single click. That means the procedure probably runs twice, once for EnumHand.MAIN_HAND and once for EnumHand.OFF_HAND. Each run can raise RuneStonePower and shrink the held stack. The simplest fix is to return early unless event.getHand() is MAIN_HAND. I prefer that over tracking the click in player variables or counting ticks, since the event already tells me which hand it is. I still need to check whether an off-hand-only rune stone is meant to work. With this guard it would not.

The existing test in AccessoriesTest posts a MAIN_HAND event and asserts the stack size and RuneStonePower are both 1. I'll post a matching OFF_HAND event right after it, with the same position and facing, and assert that RuneStonePower is still 1. That covers the second half of a real click.